Every location fix from AMap or Google makes the location service write a located/failed status and a running failure count to SharedPreferences. Nothing should need this per-fix bookkeeping. The service should just pass each fix on to the sport screen, without this status tracking.

Right now the AMap listener calls LocationStatusManager.onLocationResult with whether getErrorCode() is 0. The Google callback calls it with whether getLastLocation() is non-null. Each call does a SharedPreferences edit with apply(). A success stores STATUS_LOCATED and clears the count. A failure stores STATUS_FAILED and bumps KEY_FAIL_COUNT by reading the old value first. This happens on every non-null callback, before sendLocation. I could throttle it, or write only when the status changes. But if nothing acts on the status, the simpler fix is to drop the recording completely, along with onLocationResult and the STATUS_LOCATED and STATUS_FAILED constants. resetToInit and STATUS_INIT stay.

I still need to check every caller and reader. Any remaining use of onLocationResult or the two constants would break the build. Any code that reads KEY_STATUS or the fail count, probably on the sport screen side, would now only ever see the reset values. The early return on a null AMapLocation or null LocationResult stays, and so do the broadcast actions. A test should show that each callback still sends RECEIVER_AMAP_ACTION or RECEIVER_GOOGLE_ACTION with the fix, and that the service leaves the stored status untouched.